Code that fetches the spot list from SpotUtil and then iterates it, or keeps holding on to it, can see the list change underneath it. This happens whenever a spot is moved to the front or replaced. The list a caller receives should stay as it was when handed out. Updates should still reach the holder and the database in the same order as before, so readers on other paths never trip over a list that is being edited mid-read.

Right now the move-to-front method and replaceInList both get the list from getSpots() and then edit it in place. The move-to-front method removes the spot's old entry and inserts it at index 0. replaceInList calls set, or add when addWhenMissing holds, and then saveList. Anyone who got that same list earlier, such as an adapter, a loop, or updateChannelListOnSamePosition in GarriVikUtils (which likewise edits the list it is given), sees its contents shift with no warning. I'll go copy-on-write. Each change copies getSpots() into a new ArrayList, edits the copy, assigns it to spots, and then calls saveList.

Locking every reader would be heavier and would still leave lists that were already handed out open to change. Inside replaceInList I record the matching index first and do the set or add afterwards. That gives a single place to swap spots and save. When the spot is missing and addWhenMissing is false, the method returns without swapping or saving, as it did before. The class comment should state this contract.

updateChannelListOnSamePosition should stop editing the caller's list and pass a copy to storeSpots. I'd also check whether storeSpots keeps the list it is given. Tests should pin down that a list obtained before a move or replace keeps its old order and contents, that getSpots() afterwards reflects the change, and that an absent spot without addWhenMissing changes nothing.